The RxJava subscriptions in the pager's rename flow, and in several other places, are written as full anonymous Observer classes. Their onSubscribe, onError and onComplete methods are empty, so the real logic is buried in boilerplate and hard to read. I want each of these calls rewritten in a compact form. The behaviour on success and on failure must stay exactly as it is today.

In PagerController's rename, the Observable built from RenameMediaTask runs on the io scheduler, then observes on the main thread, and subscribes with an anonymous Observer<Object>. Only onNext does anything. When the value is "success", it updates item.path and item.name from the target File, calls refresh() and calls SplashScreen.reloadMedia. Otherwise it shows the warning toast. onSubscribe, onError and onComplete are empty. The Disposable from onSubscribe is never kept, so dropping it loses nothing.

I'll switch to the two-lambda subscribe(onNext, onError) overload. That keeps the onNext body as it is and gives an empty error consumer. I keep the error lambda on purpose. The single-argument overload would send errors to RxJavaPlugins' default handler, which probably crashes the app, while today's empty onError swallows them. The lambda form returns a Disposable that goes unused, and that matches today's behaviour. MoveCopyController and AlbumFragment get the same treatment, and their Observer and Disposable imports can go. This file's imports still need a look. A test should pin down that a successful rename updates the item and reloads media, that a failure shows the toast, and that an error from the task does not crash.